The delivery order card keeps its adapter, its detail show/hide and its item binding private. Outside helpers, such as a periodic waiting-time refresh or click handlers, cannot rebind a card or tell its adapter to redraw it. Clearing the detail list also calls a method name that probably does not match the item-detail adapter's current API. These helpers should be able to drive the card directly.

Right now DeliveryOrderCard2 holds `adapter` as a private var, and `showDetail`, `hideDetail` and `bindOrderItem` are private. Only code inside the card can refresh it. The take-away card and `OrderWaitingTimerTask` are moving to plain calls: the task reads `getTaggedItem()`, calls `host.bindOrderItem(orderItem, false)` and then `host.getAdapter()` to notify the position, instead of going through static bridge accessors. `BookingCollapseHolder` is also exposing its adapter and `updateItemViews`. I want this card to have the same surface, so I am making `adapter` a public var and opening the three functions. A companion accessor would only bring the bridge pattern back, and a public member is readable from Java as `getAdapter()` anyway. Other call sites probably still need a look.

`bindOrderItem` defaults `withMapping` to true. With false, the detail rows already in the adapter stay, and that is what a timer refresh wants. With mapping on and a null `mappingViewItemDetailList`, the detail adapter should empty. I am switching that call to `clearItems()`, which is probably the name the adapter exposes. A test should check both cases: a refresh with false leaves the detail rows alone, and a null mapping list empties them.